Approving a material check-store bill (PROMATERIAL_CHECK_STORE) books it and pushes it to HT. When the bill is store type 0, its rows should also go into the store as in-flows, and un-approving it should take them back out. At present the store service's stock management cannot be reached, so the call always falls back to "网络问题， 调用库存管理失败。". As a result, approving a store-type-0 bill fails with code 1 and the stock is never recorded. Approval should succeed and record the rows as store flows, and un-approval should succeed and remove them.

Today the check-store hook behind bean "checkStore" calls the store service's stock management for a store-type-0 bill. Nothing serves that call, so the fallback answers with "网络问题， 调用库存管理失败。". Bill 135702 therefore cannot be approved: the hook returns code 1 and the message "调用库存管理失败,错误信息：网络问题， 调用库存管理失败。". Un-approval fails the same way on its rollback, although the flag stays 0. The test currently pins that refusal down as the expected behaviour. The real gap is that ejc-store-web has no store-manage endpoints, and the store has no flow table to write into.

I am giving ejc-store-web a flow entity on ejc_store_flow and a flow service. The service's inOutStore saves each FlowVO and defaults storeId, sourceId and the in/out type from the request. Its inOutStoreRollback removes flows by sourceId, or by sourceIdsForRollBack when that list is given. I am also adding changeAccountSettleByType, because settlements mark flows too. I prefer this to stubbing the fallback into success, since the bills then leave real rows that can be queried back. The feign client on the bill side probably needs to resolve to these paths under /api/storeManage, and that still needs a look.

For the check-store test, I first clear ejc_store_flow for source 135702 so reruns start clean. Then I approve 135701 and expect code 0 with flag 1, as before. Next I approve 135702 and expect code 0. A live flow (dr = 0) must then exist for source_detail_id 135703 in store 7 with num 2. Un-approval must return code 0, leave flag 0 and leave no live flows for 135702. The comparison with dr = 0 matters because the rollback removal may be a logical delete, which keeps the row but marks it. A separate test on ejc-store-web covers booking, settling one row, reading flows by settleFlag, and rollback.